The sales-manager adapter, and the screens around it, call Firebase Realtime Database, AlertDialog.Builder and Task methods through short, unclear names such as c(), h(), z(), E(), n() and d(). These do not match the public APIs of the libraries the app depends on. As a result, the code does not build against the published SDKs and is very hard to read or review.

The wanted outcome is that these classes use the libraries' documented methods. Adding, removing and listing sales managers for today's event must behave exactly as it does now.

Right now the adapter builds its references with FirebaseDatabase.c() and then h(url). It marks the event node with l(true) and takes new keys through C().A(). It queries with n(field).h(value) and attaches listeners with c(...) or d(...). It reads snapshots with d(), e(), f(), b(child) and h(). The dialogs are built with g, k, h and a on AlertDialog.Builder, and write results are checked with b(task -> task.r()). The related activities are in the same state: they import types like b_2, e_2 and q from the database package and use a Task package under c.e.a.b.j. None of these names exist in the Firebase, AppCompat or Play Services task libraries as published. So the project cannot compile against its real dependencies, and nobody can tell from reading which call does what.

My approach is a strict one-to-one rename to the documented methods, with no change to control flow. I am not going to restructure or consolidate the logic while doing this. A pure renaming is easy to verify by comparing the two versions, and any behavioural change mixed in would hide mistakes in the mapping.

The main hazard is that the same letter means different things on different types, so I have to resolve each call by its receiver:
- On FirebaseDatabase, h is getReferenceFromUrl and g is getReference.
- On a reference or query, h is equalTo, n is orderByChild, z is child, E is setValue, C is push, and q is removeEventListener.
- On DataSnapshot, h is getValue, d is getChildren, e is getChildrenCount, f is getKey, and b is child.
- On AlertDialog.Builder, h is setNegativeButton, g is setMessage, k is setPositiveButton, and a is create.

The listener distinction matters most. c attaches a single-value listener, and d attaches a persistent value listener. I have to keep that split exactly: removeManager and the initial count read in addManagerToEvent stay one-shot, while the assignedRef and eventRef lookup queries and ensureEventDate stay persistent. Swapping them would silently change how often writes fire. On Task, b becomes addOnCompleteListener and r becomes isSuccessful.

The comments in this file describe behaviour that must survive unchanged:
- The date string is fixed when the adapter is constructed.
- The project name in assignedRef's path is read from preferences once, at construction.
- A removal clears an entry only when its status is "0" and its project_name matches the stored project, compared case-insensitively.
- executiveCount is the child count plus one, and ensureEventDate runs only while it is at most 2.
- The assigned-manager record and the event entry share eventId as their key.
- Each record is written only when no existing record matches.

I keep all of these as they are; this is not the place to revisit them.

Other places have to move in step. SalesManagerListActivity and AllocationTokenListActivity need the real imports (DataSnapshot, DatabaseReference, ValueEventListener, ChildEventListener, Query, OnCompleteListener, Task, AlertDialog) in place of the unclear ones. Their field types need the same change. Calls such as ButterKnife.bind and getSupportActionBar().setTitle replace the short forms there. Any remaining files that use the same names probably need the same treatment, so I still need to search the whole project for them.

For verification, the first check is that the project compiles against the declared dependencies. Behaviourally, a test should confirm each of these:
- Confirming "yes" on an unallocated manager writes one entry under a push key in sitemanager/<date>, and a matching record in assigned_sales_managers/<date>/<project>.
- A second add for the same login id or manager_id writes nothing new.
- event_dates gains the date exactly once.
- A remove deletes the entry only when status is "0" and the project matches. Otherwise the warning toast appears.
- "No" dismisses the dialog without writing.